The field names in the header row of the favorites word screen do not describe what the views are. The button that plays a word's recorded audio, the button that speaks the text, the language label, the word text and the colour button all carry generic or wrong names like "title", "icon", "info" and "add". This makes the binding code hard to follow and easy to wire up wrongly. Each field should be named for what it shows or does, using the same words as the sibling row holders. On screen, nothing should change.

Right now HeaderWordViewHolder looks up seven views from the shared word layout and stores them under names that have nothing to do with their job. titleView holds R.id.word_language and gets the language name from AppUtils.getLanguageName. iconButton holds R.id.word_audio_button, and its click plays word.getAudio() through SpeechPlayer. subtitleView holds R.id.word_translation and shows word.getText(). infoButton holds R.id.audio_button, and its click calls AppUtils.getInstance(context).speak on the text. detailLayout holds R.id.details_layout and is shown or set to GONE depending on AppUtils.isLanguageEnabled. addButton holds R.id.color_button, which opens a colour picker and is tinted with the word's colour. Only noteView, on R.id.word_details, already has a fitting name.

The trouble is readability, not behaviour. "addButton" suggests adding something, yet it picks a colour. "infoButton" suggests showing info, yet it speaks. "detailLayout" suggests a details area, yet it is the block that is hidden when the language has no speech support. Anyone reading bind has to trace back to the findViewById calls to learn what each field is. With two audio buttons that do similar things, it is easy to attach a listener to the wrong one.

I will rename the fields by role. titleView becomes languageView, iconButton becomes playButton, subtitleView becomes wordView, infoButton becomes speakButton, detailLayout becomes soundLayout, and addButton becomes colorButton. The sibling holders are being moved to the same words at the same time. FavoriteWordViewHolder, WordViewHolder and FavoriteListViewHolder are all switching to playButton and soundLayout, FavoriteWordViewHolder also to languageView, and EditableFavViewHolder already uses colorButton for R.id.color_button. That way one idea has one name across all the row holders. I am deliberately leaving the layout IDs alone. The layout is shared, and IDs like details_layout and word_translation are probably used by the other holders and by the XML itself. Renaming them would widen the change to resources and other classes for little gain, and the field name is what readers of this class actually see.

This is a pure rename, so each use has to move together with its declaration. That covers the setVisibility(View.VISIBLE) call on the colour button in the constructor, the colour filters and setText calls in bind, both audio click listeners, the language-enabled visibility toggle, the colour-picker listener, and the fallback tint through ColorResolver and R.color.borderNeutral. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The edge cases stay as they are, and I will make sure I do not disturb them. Both audio buttons still take the favourite's colour through PorterDuff.Mode.SRC_ATOP, and the language label through setTextColor. The colour button still falls back to the neutral border colour when word.getColor() is null. The sound block still follows isLanguageEnabled. The note view is still hidden when the transcription is null or empty. The existing comments talk about the title and the colour button. I will check that they still read correctly with the new names.

Since behaviour should not change, a test should pin down the binding outcome rather than the names. After binding a FavoriteItem, word_language should show the language name, and word_translation should show the word text. Clicking word_audio_button should send the word's audio to SpeechPlayer, and clicking audio_button should speak the text. details_layout should follow isLanguageEnabled. color_button should be visible and tinted with the word colour, or the neutral colour when there is none.